The year/month picker dialog takes and returns "key_month" as a 0-based index, like Calendar.MONTH, so May comes back as 4. Callers and users think of months as 1..12. The dialog should accept and return 1..12 in both directions, so that May is 5 going in and coming out.

Today the OK handler in ActivityDialogCalendarYearMonth puts monthPicker.value straight into "key_month". On open, the dialog sets monthPicker.value from the incoming "key_month" unchanged. So the extra stays in the picker's own 0-based space, and the comment says it matches Calendar.MONTH. The picker itself is 0-based and falls back to cmonth when no extra is given, so I leave the picker alone and convert only at the edges. I add one when returning and subtract one when reading the extra. The read default becomes 1, so it still maps to picker index 0 if the extra is somehow not an int. Clear still returns no month at all.

The boundary is the contract. Every caller that passes or reads "key_month" probably assumes 0-based today and still needs a look to shift to 1..12. The test should pin down round-trip identity: give year 2020 and month 5, press OK, and get back 2020 and 5.